The generic `put(key, value)` in the shared-preferences helper keeps its own editor logic for five value types, separate from the typed setters next to it. The only values callers store are an int flag or a long time. Storage should go through one write path.

Right now `put` opens its own `SharedPreferences.Editor` and branches on Integer, Long, Boolean and Float. Anything else is stored as a String via `String.valueOf`, and then `commit()` is called. The class already has typed setters such as `putInt`, and `putLong` exists too. So writing a preference happens in two places. Branches that nobody uses stay alive, and it is unclear which write behaviour counts. I want `put` to hand an Integer to `putInt` and anything else to `putLong`. Then the typed setters are the single place that touches the editor. I will add a short comment that callers pass an int flag or a long time.

The catch is the fallback. A Boolean, Float or String passed in would now fail the cast to Long at runtime instead of being stored. A null value would also fail at the unboxing. So I still need to check every caller of `put` to confirm it only passes Integer or Long values.

The commit-versus-apply behaviour now depends on the typed setters, so I should check that too. A test should store an Integer and a Long through `put` and read them back with the matching getters.